The tag-picker bottom sheet for posts has no route, so tests and other modules cannot open it by path the way they open the other dac screens, such as "/moduleDac/DacFragment". It should be reachable by route. Picking a tag should still send the tag's id and title to whatever observes "DacTagEvent", then close the sheet.

Today SelectTagsFragment is a BaseBottomSheetDialogFragment with no ARouter annotation, so nothing can build it by path. The other dac screens are being given routes in the same pass (SelectDacFragment, PostsDetailsActivity), so I'm adding @Route with "/moduleDac/SelectTagsFragment", following the "/moduleDac/..." naming. I prefer the annotation to a hand-written factory because ARouter is already the lookup that tests use through showFragment.

The click handler posts through LiveEventBus.get("DacTagEvent") with no type parameter. I'm making it get<DacTagEvent>, as in the sibling fragments, so the channel is typed and any observer gets the event class it expects. DacTagEvent is a plain data class in common.event with tagId and tagTitle. The payload, the event key and the dismiss() afterwards all stay the same. A test should open the fragment by its route, click a tag row, and check two things: that an observer of "DacTagEvent" receives a DacTagEvent whose id and title match the clicked item, and that the sheet is dismissed.